The style tag screen fragment is out of step with the rest of the module. Shared RecyclerView helpers moved off the old extension-function style and onto the `AnimatorUtil` object. Several layouts renamed their binding fields, and sibling screens now extend their generated Hilt base class. This fragment still uses the old helper import, the old binding field names, old resource id holders and its old base class, so it no longer lines up with the code around it. I want it to build against the current helpers and layout, keep both lists free of change flicker, and match how the other screens are set up.

Right now the fragment extends HessianFragment and imports the `disableChangeAnimations` extension from the util package. It calls that extension on the category list's item animator and on the selected-tag list's item animator after a safe cast to SimpleItemAnimator. It reads the two RecyclerViews from binding fields named `styleTagCategoryListView` and `selectedStyleTagListView`. It feeds the category list's spacing decoration three sizes from `StyleTagDimenIds`, and gives the flexbox decoration a drawable from `StyleTagDrawableIds.divider`.

The cause is churn around this file. The style tag binding adapters already call `AnimatorUtil` directly, and that helper's method is moving to `disableItemAnimatorDurations`. The bottom sheet dialog is dropping its own extension import for the same `AnimatorUtil` call. The notification and crop screens extend `Hilt_…` classes. The fragment needs to follow all of this.

For the animator I use `?.let(AnimatorUtil::disableItemAnimatorDurations)` on both lists. A function reference keeps the safe cast and the null short-circuit in one expression, as the dialog fragment does. A `run` block like the binding adapter uses would be wordier here, and keeping a local extension wrapper would just bring back the helper style we are leaving. For the base class I switch to `Hilt_StyleTagFragment`, matching NotificationFragment and ImageCropSquareFragment, and leave `@AndroidEntryPoint` as it is. I still need to confirm that the generated base ends up under HessianFragment. The fragment still calls `setToolbar` and `setErrorLiveData`, which probably come from that class.

The binding and resource changes need care. `styleTagCategoryListView` now comes from a field called `selectedList`, and `selectedStyleTagListView` from `tagList`. Each name reads as though it belongs to the other list, so I need to check the layout to be sure each view gets the right adapter and layout manager. Likewise, the spacing sizes now come from `StyleTagColorIds` entries passed to `getDimensionPixelSize`, and the divider drawable id comes from `StyleTagDimenIds.dimenFirst`. Those holder names are unclear for those uses. I need to confirm each entry resolves to the resource type that call expects, or startup fails with a resource-not-found error. The observer order stays as the comment describes: after the view exists and after the adapters are attached.

For tests, a fragment launch test should confirm the screen inflates and both lists get their adapters. It should check that the category list uses the vertical spacing decoration and the selected list uses the flexbox layout manager with the divider decoration. After an item change, neither list should run change animations. A Hilt test should confirm the view model is still injected through the new base class, and that the toolbar and the error observer are still wired.